FragmentReadBindingImpl maps its child views by hard-coded numeric resource ids. These numbers silently go stale whenever resources are renumbered, so views can bind to the wrong child index. The mapping should refer to the layout's named view ids so it stays correct across builds.

Right now the static block in FragmentReadBindingImpl fills viewIndexes with four raw integers, each mapped to a child index from 1 to 4. The problem is that those integers are only valid for one particular R generation. Any added or removed resource can shift them. The SparseIntArray would then point at nonexistent or unrelated ids, and nothing at compile time would warn about it. The fix is to import flc.ast.R and use R.id.add_rec, R.id.ivShiMore, R.id.ivShiGe2 and R.id.ivShiGe4, keeping the same index order.

I would rather use symbolic ids than regenerate the numbers, because the compiler then checks that each id exists. The same pattern is being applied across the other binding impls. Some of those still keep a few numeric entries, which probably need the same treatment once their names are confirmed. I also need to check that each chosen name really appears in the read fragment layout. A test should inflate the binding and assert that each of the four ids resolves to its expected child index.